The screens that show or hide their toolbars on orientation change pass bare integers (0 and 4) to setVisibility. This is hard to read and easy to get wrong. The K-line screen and the other list screens should use the named Android visibility constants, with no change in behaviour.

In KlineScreen's configuration-change handler, the portrait branch (orientation == 1) shows menuFrame, taskBar and bottomButton with setVisibility(0). The other branch hides them with setVisibility(4). Those literals equal View.VISIBLE and View.INVISIBLE, so replacing them keeps runtime behaviour identical. The hidden state stays INVISIBLE, not GONE, so layout space is still reserved and the bounds logic that follows keeps working.

I apply the same substitution across the sibling WindowsManager screens: FiveMinuteListScreen, StockRegionListScreen, StockMineListScreen, StockListScreen, FundShare and HKMarketScreen. In those files I also add the android.view.View import. KlineScreen likely imports View already, but I still need to check that it compiles. I leave the orientation literal 1 alone because it is outside this change. No new test is needed beyond confirming that the toolbars are visible in portrait and invisible in landscape, as before.